The `update` method in `WifiLocationTracker` is hard to read because of its local and parameter names. The parameters `oldLoc` and `oldList` hold the current fix and the current scan, not old ones. The result variable `StateResult` is capitalised like a type, and the feature table is just called `hashtable`. Rename these so each name says what the value is. Behaviour, signature types and return values must stay exactly the same.

The method takes a location, a scan list and a timestamp. It only does work when the fix is valid, its provider is "network", and the scan list is non-null and non-empty. Otherwise it returns `MotionStateDetector.DEFAULT_RESULT`. It builds a `Sample` from the current inputs and keeps samples spaced at least 55000 ms apart. It returns the default until the working list has three entries. After that it builds a feature table with `WifiFeatureBuilder.buildFeatures` and passes it to `featureClassifier.classify`.

The names mislead. "old" suggests earlier samples, but these values become `curSample`. `StateResult` reads like a class name. `hashtable` describes the container, not its contents. I'll rename the parameters to `loc` and `scanList`, the result to `result`, and the table to `features`.

Java parameter names are not part of a method's call contract, so callers need no change. I'll still search for javadoc or comments that mention `oldLoc` or `oldList`. I'll also check the part of the method between the two hunks for any remaining uses of the old names, so nothing fails to compile. I'm keeping the odd `featureBuilder` allocation that is never used, since `buildFeatures` is called statically. Removing it would be a separate cleanup, not part of a rename.

Because nothing functional changes, the tests should confirm the existing behaviour. An invalid or non-network fix should return the default. A null or empty scan should return the default. Fewer than three spaced samples should return the default. Three samples 55 seconds apart should reach the classifier.